Looking up a published section's ID by GUID swallows every database error. Connection failures, bad SQL and deadlocks all come back as null with a "not found" warning. Only a truly missing row should give null. Real failures should reach the caller so they are not hidden as absent data.

The method builds params with the section GUID and calls jdbcTemplate.queryForObject for a Long. It catches DataAccessException, logs "Published section not found for GUID", and returns null. That catch is too broad. DataAccessException is Spring's root data-access exception, so it covers DeadlockLoserDataAccessException, which the class already imports. It also covers connectivity errors and grammar errors. Each of these gets mislabelled as a missing section, and callers probably act on null as "not published."

queryForObject raises EmptyResultDataAccessException when no row matches, so catching only that subclass keeps the not-found contract and lets every other failure propagate. I need to add its import. Multiple matching rows would raise IncorrectResultSizeDataAccessException, which will now propagate too. That seems right, but callers that relied on a null for any error still need a look. A test should check two things: an unknown GUID returns null, and a simulated other DataAccessException is rethrown rather than turned into null.